The ad code in MyCreation_Activity, and in the other screens that show AdMob banners and interstitials, goes through the Google Mobile Ads classes by unclear single-letter names such as h, d_2, a_2 and b_2, with methods like a(), b(), c() and d(). Nobody reading it can tell which call loads, which checks readiness and which shows an ad, so the comments have to explain the letters. The code should use the library's real public names so it reads plainly and stays maintainable, with no change to when ads load or show.

Right now MyCreation_Activity holds its interstitial as com.google.android.gms.ads.h and builds requests with new d_2.a_2().a(). In loadInterstitial it sends a request only when both c() and b() return false. showInterstitialThenZoom calls d() when b() is true and otherwise opens Creation_Zoom directly. In onCreate the banner loads through adView.a(request), and the interstitial gets its unit id and MyCreationAdClosedListener through two overloads of a(). The comments exist only to decode these letters, and the overloads of a() are especially hard to follow because the same name sets the unit id, sets the listener and loads.

The fix is to call everything by the names the SDK documents. The class h becomes InterstitialAd, d_2 becomes AdRequest with AdRequest.Builder().build(), c() and b() become isLoading() and isLoaded(), d() becomes show(), and the a() overloads become setAdUnitId, setAdListener and loadAd. On the banner, a(request) becomes loadAd. I considered just adding comments next to the letters, but that leaves the code tied to names nobody can look up. Renaming gives clearer code and lets the comments describe intent instead of decoding calls.

This has to happen in every file that uses these names, or the build breaks as soon as d_2 stops being imported. That covers Edit_Face_Activity, HomeActivity and Creation_Zoom, plus the listener classes. Those now extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed instead of d(), a(int) and a(). MyCreationAdClosedListener must override onAdClosed, or Creation_Zoom would never open after an ad is dismissed. Any other listener subclasses or call sites elsewhere in the project still need checking.

The behaviour must stay exactly the same. The null check on interstitialAd before isLoaded() stays. No second request is sent while one is loading or an ad is ready. Closing the ad still goes through openCreationZoom. A test or manual check should pin down three cases. With an ad loaded, tapping edit shows it and opens Creation_Zoom when it closes. With no ad ready, Creation_Zoom opens at once. Banners become visible on onAdLoaded.